On the plan page, the plan list does not behave as a normal list that scrolls by itself. Entries past the visible area are hard or impossible to reach on an ordinary phone screen. The list should fill the page below the filter bar and scroll on its own. The history page has the same problem and needs the same fix.

PlanFragment gives planList a MyLinearLayoutManager built from cxt. HistoryFragment does the same for historyRecycler. That custom manager is probably meant for a RecyclerView nested in an outer scrolling container: it likely measures every row or turns off its own vertical scrolling. That only works when the page is tall enough, which may be why the enrollment tests ran on a very tall screen qualifier. I could adjust MyLinearLayoutManager instead, but its whole purpose seems to be the nested case. The stock LinearLayoutManager already does what we want: it scrolls and recycles rows inside the space it is given.

In both fragments I'll switch to LinearLayoutManager and add a short comment explaining why. The adapter setup stays as it is, and plans must still be filled in place, never reassigned. Three things still need a look: whether any layout wraps these lists in a ScrollView, whether the RecyclerView takes the remaining height below the filter bar, and whether MyLinearLayoutManager is still used anywhere else. A test should run at the default screen size and show that the list scrolls to its last item, with tapping a row still opening the university details.